The request object a caller builds to send a message to the business server is opaque: the type and all its accessors have single-letter names. Three overloads of a(...) set content, alias and timeout. Callers can't tell which field they are setting. Make the request readable and self-describing.

PikeClient.a takes a com.dianping.sdk.pike.d.g. Inside the executor it reads c() as the alias and b() as the content bytes, and puts both into a JSON body. Null becomes an empty string, and content is Base64-encoded with NO_WRAP. It then passes d() as the timeout to sender.send. On the caller side, CdpConnection and AppToPhone fill the request through overloaded a(byte[]), a(String) and a(long). Which field gets set depends only on the argument type, so a wrong type quietly lands in the wrong field. I'll replace g with a plain class named for what it is. It gets explicit setters and getters for content, alias and timeout, and its doc says the timeout is in milliseconds and that 0 means the send queue's default.

Only the type and accessor names change. The null-to-empty handling, the Base64 flags and the timeout passed to send stay as they are. Every user of g has to switch over. That includes the two callers I know of and any others a project-wide search turns up. Public method a keeps its name here. A test should check that alias and content reach the JSON body intact, that null fields become empty strings, and that an unset timeout comes through as 0.